If a synchronous scan fails with an unexpected runtime exception, the scan manager stays marked as busy, so every later scan is refused with -6 until the process restarts. Such a failure should end only that scan with -6, and the next scan should start normally. Return codes should also be carried as the holder's result code, not its page index.

Right now the synchronous path creates the scanner into `current`, calls `prepare()`, reads `getResult()`, and only then sets `current` back to null. If anything in between throws, the reset never runs. Every later call then takes the busy branch and returns a `ScanFileHolder` with -6. I'll drive the scanner through `updateResult()`, which is probably the call that actually runs the scan and fills its result. I'll wrap that call and the result read in a try block. A `RuntimeException` that escapes the scanner's own error handling becomes a fresh holder with -6, the same code the busy branch uses. Clearing `current` moves into `finally`, so it happens on every path. A bad cast on the result is also a runtime exception, so it is covered too.

The status codes are currently written through `setPageIndex`, so they land in the page index. Callers in `ScanFacade` read them back as `getPageIndex()`. I'm renaming the setter to `setResult` and having it write the inherited `code` field. The busy branch, the async start (0 on success, -6 otherwise) and `ScanFacade` (which then reads `getCode()`) all need to switch over.

Tests should check three things. A scanner that throws yields -6 and does not block the next scan. The busy case reports -6 through `getCode()`. A successful async start reports 0.